The Cubacel package purchase for agents (listAgente) and the Bolsa/MiTransfer package purchase (listBolsa) use the same operation code and the same fragment name, so they end up sharing one stored database row. On an empty database that row gets the Bolsa entry's image and texts but keeps the agent's FENMEMEX service type and order -1, not MiTransfer and 27. Each purchase should keep its own row with its own service type, order and display values.

Right now the agent entry in listAgente sets OperationCode.BOLSAPaquetesCubacel. listBolsa builds another entry with the same fragment name, and its own comment says it shares that code. The note on the agent entry says both map to one row. listBolsa is synced later, so every run overwrites the row's image and texts with the Bolsa values. The service type and order stay whatever was inserted first, which on an empty database is FENMEMEX and -1, not MiTransfer and 27. So the shared code is the cause, and the shared fragment is not. Both screens really do open the same purchase flow, so I keep the fragment and give the agent entry its own code, BOLSAAGPaquetesCubacel. I leave the Bolsa entry on BOLSAPaquetesCubacel. That way the MiTransfer side keeps its code and probably any existing references to it. The other option is to change the sync to match on code plus service type, but that touches every entry to fix one collision.

The sibling loaders, OperationMenuLoader and BankOperationsFiller, have the same pairing, so they change the same way, and the comments on both sides get rewritten. The new enum value has to exist in OperationCode and OperationType. Installs that already have the merged row probably still need a look, because after the next sync the old row still holds FENMEMEX/-1 under the Bolsa code. A test should run both lists into an empty database and check that there are two rows, each with its own service type, order and image.